The shared-flow wrapper that view models, repositories and coroutines use for one-off UI events carries the name ry0, which tells a reader nothing. Every field and local typed with it, such as eventChannel and progressChannel in AiAvatarViewModel, the channel locals in its coroutine bodies, and the sinks in CloudStoreRepository, reads as noise. Its own doc comment already calls it a hot event flow. The type should carry a name that says what it is, everywhere it is used, with no change in behaviour, so the code around these event channels is easier to follow and review.

Today ry0 is a small final class holding a kotlinx MutableSharedFlow. It has one constructor taking replay, buffer capacity and overflow policy, and another that wraps an existing flow. It also has an emit method a, a static collect helper m and getFlow(). HotEventFlowFactory.f builds one with no replay, no extra buffer and SUSPEND. Its own doc describes it as "A hot event flow". In AiAvatarViewModel the field eventChannel comes from HotEventFlowFactory.f(6), progressChannel aliases it, and several suspend state machines copy it into a local named channel. None of that changes. The only problem is that the type name gives a reader no hint, while the factory already has a readable name.

I'm renaming the class itself to HotEventFlow, which matches the factory and the doc comment. The other option would be leaving ry0 in place and adding a typealias or subclass under the new name. Java has no typealias. A subclass would split the type, and a second name would leave two spellings in use. Since every use is in this project, a clean rename is simpler, and it lets the factory's javadoc link point at a real, readable name.

The rename has to reach every reference at once or the build breaks. That covers the class file and both of its constructors, the static m signature and the factory's return type and body. In this view model it is the import, the two fields and each coroutine local. Elsewhere it is AppComponent's eventChannel, GalleryFlowStarter, AiVideoViewModel's template flow, the portrait and age-edit coroutines that call ry0.m statically, LoadPhotoStepsLambda, and the CloudStoreRepository sinks. I still need to search the whole project for any leftover ry0 mention, including javadoc {@link} tags and Kotlin imports, because a stale link would only fail under doc generation. Method names a and m stay as they are. Renaming them would widen the change.

Nothing about the behaviour should move. The same flows, buffer settings and aliasing remain, so progressChannel still shares the one stream with eventChannel. A compile of the whole module is the main check. Beyond that, a quick test should pin down two things. First, a value emitted on eventChannel reaches a collector on progressChannel, so both handles still share one stream. Second, HotEventFlowFactory.f still gives a flow with no replay, so a late collector sees only later events.